The tool menu click handler still launches screens and builds camera URIs through in-house compatibility shims: a local ContextHelper with a dummy lock read before each launch, and FileProvider methods with meaningless one-letter names. This code is hard to read, hard to review and easy to break, and the rest of the tools code is moving to the standard AndroidX helpers. The handler should start the Clip & Drop, Camera and Remove Background screens, and build the camera capture URI, through the standard library calls. Behaviour must stay exactly the same for users.

Right now each branch of the menu handler that opens a screen first reads ContextHelper.permissionLock into an unused local and then calls ContextHelper.ActivityStarterApi16.startActivityCompat with the activity, the intent and a null options bundle. This happens for ClipDropActivity, and for CameraActivity and RemoveBgActivity when option_camera is picked. The camera-capture branch gets its content URI through FileProvider.a(context, authority).b(file). That authority is the package name plus ".fileprovider", and the resulting URI goes into mainActivity.pendingImageUri before imagePickerLauncher is launched. The lock read does nothing, and the one-letter method names tell a reader nothing about what they do.

The fix is to call the AndroidX APIs that these shims copy. ContextCompat.startActivity(context, intent, null) takes the same arguments, and with a null bundle it should act like a plain startActivity. FileProvider.getUriForFile(context, authority, file) is the named form of the two-step call. I could make the helper's names clearer and keep it, but the other tools code in this same change drops ContextHelper too: ToolMenus now launches ClipDropActivity through ContextCompat and gets its colour through ContextCompat.getColor. Using one library API everywhere is better than keeping a local copy. I drop the unused obj locals along with their import.

The authority string must not change, because it has to match the provider declared in the manifest, so I keep building it as it is now. The try/catch around the camera launch also stays, so a failure still shows the "Unable to start from Camera" toast. The photoroll branches that call permissionLauncher and cameraPermissionLauncher are not touched. After this, ContextHelper and the custom FileProvider wrapper may have no callers left. I need to check the other users before deleting them, and confirm the androidx.core dependency is on the classpath.

For testing, I would have a Robolectric-style check that each menu case starts the intended activity class, and that the camera case stores a content:// URI with the right authority in pendingImageUri before the launcher runs. A forced exception should still show the toast.